In the API endpoint scan tests, two tests that work on sub-app order-app each begin with the same pair of raw SQL statements. The first removes the gateway route rows tied to that sub-app's APIs, and the second removes the APIs themselves. The duplication is easy to get wrong: a future test could delete the APIs but forget the routes, and a leftover route would then block the scan's publish step. I would like that cleanup written once, documented, and shared by the tests, with no change to what they check.

Right now `gitProjectControllersBecomeApisPairedByUri` and `gitScanEntryWithoutAnOutwardUriIsNotStored` each open with the same two `jdbcTemplate.update` calls. The first deletes rows from `api_engine_gateway_config` whose `api_id` belongs to an `api_engine_apis` row with `front_sub_app_code = 'order-app'`. The second deletes those `api_engine_apis` rows. The order matters. The route delete picks its rows through a subquery on the APIs, so if the APIs go first the subquery comes back empty and the routes stay behind, orphaned. My guess is that those orphaned routes are what stop a later scan from publishing. Nothing in the code records that ordering rule today; it only holds because both copies happen to be written in the right order.

I will add a private helper, `clearOrderApp`, next to the existing helpers like `insertApi`. It runs the two statements in the same order, and its comment says why the routes have to go as well. Both tests then call it in place of the inline SQL. I am keeping plain SQL on purpose. Deleting through the service layer might trigger publish logic of its own, and a cascade in the schema would be a far larger change than this needs. A `@BeforeEach` is also the wrong fit, because other tests in the class probably depend on order-app data staying in place, so the cleanup has to stay something a test asks for.

The behaviour does not change. The same statements run in the same order, and the tests insert and assert exactly what they did before. The check is simply that both tests still pass. The helper is tied to the literal 'order-app'. That is fine until another sub-app needs the same cleanup; at that point it should take the app code as a parameter.